The shift-click transfer logic in ContainerExchanger packs three slot-range cases into one nested conditional expression, which is hard to read and risky to edit. It should be laid out as plain branches, with exactly the same transfer behaviour as today.

Right now one condition uses a chained ternary. Slots below 3 merge into 3–39 in reverse. Slots below 30 merge into 30–39. Anything else merges into 3–30. Any failed merge returns null. The ranges probably mean the exchanger's own slots, the main inventory and the hotbar, but the expression hides this, and a misplaced colon would quietly send items to the wrong range.

I am splitting it into an if / else-if / else-if chain. Each branch calls func_75135_a, whose name is unclear, with the same bounds and the same reverse flag, and returns null on failure. I keep the early-return style rather than adding a result flag, so the code that runs after a successful merge stays as it is. The key edge cases are the boundaries: indices 2, 3, 29 and 30 must still fall into the same branches. A test should shift-click from each region and check where the stack lands, and that null comes back when the target range is full.